The trace list fires its add and remove notifications with wrong row ranges. A trace of n transitions shows 2n−1 rows, yet the reported intervals run one row past the end and, when a trace is cut back, start one row too early. Views and selection models listening to the list then act on rows that do not exist. Every notification should cover exactly the rows that changed.

The model shows transitions and states interleaved, so n transitions make 2n−1 rows, indexed 0 to 2n−2. Every notification here uses 2·size−1 as its end, which is one past the last valid row. When the trace is truncated at idx, the code reports removal starting at 2·idx. The comment's own example, four transitions (seven rows) and idx 1, says rows 2 to 7 go away. Row 7 does not exist, and since transitions 0..idx survive, row 2·idx still belongs to the kept prefix. The real range is rows 3 to 6, so removal should start at 2·idx+1 and end at 2·l−2.

The append path needs the same fix: start at 2·idx+1 and end at 2·transitions.size()−2. In the replace path, both the removal of the old trace and the addition of the new one should end at 2·size−2. The oldSize > 0 guard stays. An empty new trace would still fire an added interval with a negative end, which probably needs a look. I should also check that getSize returns 2n−1, and whether maxIndex, still set to 2·size−1, agrees with the new bounds. A test should record the interval events and pin down the exact bounds after truncation, append and replace, using the seven-row case.